The app's network addresses are scattered as literal strings across many screens. The daily report screen, the week and month reports, the chart, login, SMS verification, device binding and relative editing each spell out their own API base address, and these do not all agree, so different screens can talk to different servers. The daily screen also hard-codes three per-language article links. Pointing the app at another environment means editing every screen by hand, and missing one silently breaks that feature. All requests should share one configured base address, and the daily article links should be configured in the same place.

In the daily screen, both the weekly request built from UserMethod.DAILY_WEEK and the per-day request built from UserMethod.DAILY_DAY go through OkHttpClientManager.postJsonAndHeader. Each prefixes the method path with its own hard-coded base string. The help article is chosen by an exact, case-sensitive match on ToolsUtils.getSysLanguage(). "zh-CN" gets one article link, "zh-hans-cn" gets a second, and any other tag gets a third. All three links are literals too. Other screens each carry their own base string, and several hosts are in use across the data, login, device and family modules. The app has no single place that decides where it talks to.

I'm routing every one of these calls through a shared holder, HttpBaseUrl, and keeping the three article links there as well. A constants class fits better than adding a base-URL parameter to OkHttpClientManager, because the callers already build the full URL themselves and the posting method only takes a complete address. Folding the base into UserMethod would mix path data with environment data. The import is needed in each touched file. The same replacement is needed in every screen that posts to the API, including multipart uploads through postImg, such as the head-image upload in the relative info screen. A leftover literal would defeat the purpose, so I should search the project for any remaining inline base addresses.

The base value must join cleanly with the UserMethod paths, which are appended directly. I need to confirm that the paths start with a slash and that the base has no trailing one. The language branches keep their exact-match behaviour, and each branch maps to its own constant. I want to double-check which article each constant holds, because the "zh-hans-cn" branch maps to a constant whose name does not obviously match that tag. A test should check that a composed request URL is the base plus the method path, and that each of the three language cases resolves to the intended article.